The catch blocks that wrap runtime failures with ErrorReporter.wrapError all name their exception variable `runtimeexception`. That is a long, lowercased copy of the type name. It is harder to read than it should be, and it is applied unevenly next to more conventional names. This happens in ComponentTable and in many other classes across the codebase. I want these handlers to use a short, conventional variable name throughout, so the error-wrapping boilerplate reads cleanly and consistently. Behaviour must not change: the same exceptions are caught, and they are wrapped with the same context strings.

Every method in ComponentTable wraps its body in a try block that catches RuntimeException as `runtimeexception`. The handler rethrows the result of ErrorReporter.wrapError, passing the exception and a context string such as "ga.a(" + ')' or "ga.<init>(" + ')'. The pattern is identical everywhere. There is the lookup that masks with 0xffff, the cached-copy accessor using System.arraycopy, the constructor, peekComponents, the script handlers that push onto state.intStack, the bit-field writer that advances buffer.offset, getStoredCount, and the debug-log scrolling method. The variable name is the only thing I want to touch.

The need is purely readability. `runtimeexception` just repeats the type in lowercase and adds nothing, and because the handler is everywhere the noise adds up. `ex` is short and idiomatic for a caught exception. I prefer it over `e` because it is a little more searchable and less likely to clash with a loop or event variable in a longer method. Since this block is boilerplate repeated across many classes, one name used everywhere matters more than which name it is.

I am choosing not to restructure the handlers. The catch-and-wrap blocks look redundant in places. Several constructors have empty try bodies, such as PixelData, AbstractTaskBase, EmptyRuntimeException and NamedStub. Folding them into a helper or deleting them is tempting, but that would change stack traces and wrapped messages and widen the review. A rename keeps the semantics identical and the change mechanical, so it is easy to verify. The context strings stay byte-for-byte the same, including the odd `"ga.a(" + ')'` concatenation and the StringBuilder form in EmptyRuntimeException.

Edge cases are few but real. I need to make sure no method already has a local or parameter called `ex` in scope, because that would fail to compile or shadow something. In ComponentTable the locals I can see are things like `ScriptFrame3`, `key`, `buffer`, `bcount` and `i`, so there is no conflict there, but I still have to check each of the other files. Where the catch parameter is declared `final`, as in NamedStub and TriggerAction, I keep the modifier and rename only the identifier. Formatting differs too: UpdateHandler2 writes `catch(` without a space, and I leave spacing as it is. Indentation is tabs in most files and spaces in LowIdPriorityWidget and Wrapper, and I preserve each file's style.

The rename has to reach every class that uses this handler, not just ComponentTable. That includes PixelData, AbstractTaskBase, AbstractEffect, AbstractValueSource, LowIdPriorityWidget, EmptyRuntimeException, NamedStub, TriggerAction, UpdateHandler2, TimedEffectPlacement, Wrapper, StateReset, ByteBuffer2 and the remaining files that use the same idiom. In each one, the catch parameter and its single use inside wrapError must change together. A search for the old identifier afterwards should come back empty, which confirms I missed none.

There is no new behaviour to test. The useful checks are that the project still compiles cleanly, and that any existing test forcing a RuntimeException through one of these methods still sees the same wrapped error and the same context string. For example, an out-of-range index in the 0xffff-masked lookup should still surface through wrapError with "ga.a(" + ')'. If such a test does not exist, one small case asserting the wrapped message for a known failing path would pin down that the rename changed nothing observable.